Deep links should go through the same login and VIP gates as normal taps, and the shell should stop building its route runner inside an inline lambda. The route executor needs to be something a coroutine scope can launch directly, while existing callers keep working.

Today RouteExecutor is a plain class with a suspend execute(). The shell's executeAppRoute lambda builds one and calls execute() inside scope.launch. The shell is moving that lambda into a named action class, and AppViewModel is gaining gating through handleDeepLink. For that, I want the executor to be usable directly as the block handed to launch. The simplest way is to make RouteExecutor implement suspend (CoroutineScope) -> Unit, which is the same shape as a launch block. Its invoke just delegates to execute(). The scope parameter is ignored.

This is better than keeping a wrapper lambda at every call site. execute() stays public, so anything that calls it directly is unaffected, and the bank-id handling for the five route types does not change. I still need to check that the new action class really passes the executor to launch. A test should pin down that invoking the executor with any scope does exactly what execute() does: it saves the bank id only for those routes with a non-null id, then navigates.